The tab framework now lives in the `t3.utils.ao.tabs` package, and other panels already use the tab manager from there. Our application-level `TabManager` still uses the old docking tab manager type, its way of listing every manager, and its old call for adding a tab to a folder. So it no longer fits the rest of the code, and opening or focusing saved tasks breaks.

It should work against the relocated tab manager with the same behaviour as before:
- an already-open task's tab is focused rather than duplicated;
- feature checks still run;
- IntelliShell scripts still open in the focused folder.

This class coordinates opening saved items as tabs. `openTab` switches on the item's category and casts to the concrete task class. Each `openXxxAt` method passes a factory lambda to `showTab`, and `showTab` first calls `focusIfOpen` so an item never gets a second tab. `focusTab` walks every tab manager instance, finds the one whose `findTabOf` returns non-null, selects the content there and gives it focus. `openIntelliShellScript` takes a separate path: it takes the focused folder from the passed manager and adds a tab to it directly. It sets the close button and text, then builds the script tab.

Every one of these signatures is typed against `t3.utils.docking.tabs.TabManager`. `ResultsPanel` and the aggregation editor now import `TabManager` and `DTabItem` from `t3.utils.ao.tabs`. So the manager they hold and hand to us is the `ao.tabs` type, and this class no longer lines up with it. Along with the move, the static that enumerates all managers is now `getAllManagers()` instead of `getInstances()`. Adding a tab to a folder is now `addTab(container, false)` instead of `appendTab`. I expect the boolean to keep its meaning, but that is worth confirming in the new class.

The fix is mechanical: retarget every parameter and the loop variable to `t3.utils.ao.tabs.TabManager`, and switch to the renamed calls. I keep the fully qualified names rather than adding an import. This class is itself called `TabManager`, so importing the framework type would collide with it. Renaming our class would touch every caller for no gain here. Keeping a forwarding class in the old package is also a poor option: it would leave two manager types, and `focusTab` could miss tabs held by managers of the other kind.

Behaviour must stay identical:
- `openExport(task)` still passes null with index -1. `showTab` presumably handles null by using the main window, unlike `openIntelliShellScript`, whose comment says `tabs` must be non-null.
- The feature checks for `RESCHEMA`, `SQL_IMPORT`, `SQL_MIGRATION` and `DATA_MASKING` still return before `showTab`. A denied feature therefore still does not focus an existing tab.
- `focusTab` still stops at the first manager that holds the tab. I should check that `getAllManagers()` returns the same set of live managers that `getInstances()` did, including managers for floating windows. Otherwise focusing would silently fail for tabs that were dragged out.

Other places need the same treatment. Any caller that passes a manager into `openReschema`, `openCsvImport`, `openDcs` and the rest must now hold the `ao.tabs` type. The lines in the `private` section that I haven't changed yet also need a pass for leftover docking references. `DockTabFolder` and `DTabItem` are used unqualified here, so their imports probably need to point at the `ao.tabs` versions too. `TabFunction` in that package now maps a `DockTabFolder` to a `CTabFolder2Listener`, so any code here that used it as a tab-to-tab function would need rework. I should check for that.

Tests should pin down three things:
- Opening an already-open item focuses the existing tab in whichever manager holds it, and the tab count does not grow.
- `openIntelliShellScript` adds exactly one closable tab with the item's name to the focused folder.
- `openTab` with each category reaches the matching opener. A failed feature check leaves both tab count and selection unchanged, and the null-manager export path still opens a tab.